The suit list adapter has clutter that makes it harder to read: a temporary holder variable with an unclear, misspelled-looking name, and a duplicate copy of the bind position used only by the click handler. Tidy these up without changing anything a user sees or any click result.

In onCreateViewHolder, the adapter inflates item_suit, stores the new ViewHolder in a local named sticketListViewHolder, and returns it on the next line. That local adds nothing, and its name is unclear. In the bind method, `final int pos = position` exists only so the click listener can pass it to onItemClickListener.onItemClick. But the same anonymous listener already reads `position` directly for `selectPos = position`, so `position` can already be captured there. `pos` is just a second name for the same value, and I can pass `position` straight through.

I considered switching to holder.getAdapterPosition(), but that changes behaviour, which is not the goal. Holders here are marked non-recyclable, so the position captured at bind time is what the code already relies on. The lock background for positions above 4 and the listener interface stay as they are. A test should check that tapping the item at index n still sets selectPos to n and calls onItemClick(n).